The event subscribers and posters dispatch CommonEvent codes as bare integers such as 1006, 1011 and 1014. That makes the handlers hard to read, and it invites mismatches when one screen posts a code that another screen listens for. Every use should refer to each event by a meaningful name so senders and receivers visibly agree, with no change in behaviour.

In HomeFragment, onCommonEvent switches on event.getEvent() against raw literals. 1006 appends a ClassCourseInfo, building the list and adapter if needed. 1011 drops the course whose key matches the payload. 1014 replaces a course with the same key. The same numbers appear in ClassCourseDetailFragment, which posts 1014 when closing and 1011 after deletion, and in WorkFragment, MemberFragment, CloudCourseFragment and ResFragment. Nothing ties a posted 1011 to the 1011 a handler expects except the digits. I'm referring to named constants on CommonEvent, such as EVENT_ADD_CLASSCOURSE, EVENT_CLOSE_CLASSCOURSE and EVENT_UPDATE_CLASSCOURSE, rather than per-file literals or local constants, so there is one place that defines each code.

The constants have to be compile-time int values so they remain legal case labels. Their values must equal the old numbers, because other handlers still need a look for literals I miss. The code comments that still cite numbers like 1014 stay accurate only if the values are kept. A test could post each named event and check that HomeFragment adds, removes or updates the course exactly as before.